The login form binding does not expose the layout's banner image, email field, password field or "remember me" checkbox. Screen code that needs these views has to look them up by hand, which skips the checks the binding already applies to every other child. The binding should offer all four as non-null fields, resolved and checked when bind runs, the same way as the existing login views. A layout that lacks any of them should then fail at bind time with the missing id, not later at the point of use.

LoginFormBinding holds one final, non-null field for each child of the login form. It has a private constructor and a static bind that looks up each child by its ResourceIds constant through ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and the error reports the last assigned id by resource name. The root is cast to RelativeLayout only in the final constructor call, after every child has been found. The class has no way to reach the banner image, the email and password inputs or the remember checkbox, so callers cannot use it to get at them.

I'll follow the existing pattern exactly. That means four @NonNull public fields (bannerImage as AppCompatImageView, emailInput and passwordInput as AppCompatEditText, rememberCheckBox as CheckBox), four extra constructor parameters, and four extra lookups in bind. I could make these nullable or look them up lazily from the fragment, but that would break the guarantee the class comment states: every field is valid once bind returns. It would also move failures away from inflation. AppCompatEditText needs a new import. AppCompatImageView and CheckBox are probably already imported for the existing image and checkbox fields, but I'll confirm that when I compile.

Order matters. The constructor comment says the argument order must match the order bind passes the views in. So I'll append the new parameters after secondDivider and pass bannerImage, emailInput, passwordInput and rememberCheckBox in that same order. The new lookups go after the existing ones and just before the return. The RelativeLayout cast therefore still happens only after all children, including the new ones, are found, so the note about ClassCastException versus the missing-view error still holds. Since id is reassigned before each new lookup, a missing one will be named correctly in the error.

The layout file must really contain views with these ids and types, and ResourceIds needs the four new constants. Those live elsewhere and still need checking. findChildViewById is generic, so if a view has the id but a different class, the assignment will throw ClassCastException instead of the missing-id error. Any other layout variant that shares this binding must include all four views too, or bind will fail there. Similar additions are going into ShapeableImageRowBinding, DetailBinding and HomeBinding, so those layouts and their ResourceIds entries have to line up as well.

A test should inflate the real login form layout, call bind, and assert that all four new fields are non-null and of the expected types. It should also check that they are distinct from the existing loginFirstInput, loginSecondInput and loginCheckBox. A second test should remove one of the new views, for example passwordInput, and assert that bind fails with a message naming that id. That pins down both the new lookups and the id bookkeeping.